The adapter callback interfaces carry numbered names such as ItemSelectListener3 and ItemClickListener2. These say nothing about who fires them or why, so implementers like the detail view and the hot-app list are hard to read. Each interface should get a name that says which adapter and which event it belongs to.

PackageFileDetailView implements ItemSelectListener3 so that RecommendGridAdapter can hand it the tapped AppInfo through onItemSelected. The interface's own doc comment already ties it to the grid: it "receives the tapped grid item". Yet the name only says it is the third item-select listener, and a reader has to track down setListener to learn that. I am renaming it RecommendGridSelectListener, which pairs it with the adapter that calls it. The method and its signature stay as they are. A looser name like OnAppSelectedListener would blur it with the other list callbacks. Giving it a name tied to the grid keeps it apart from those.

This view only needs its import and implements clause updated. RecommendGridAdapter's field and setListener change too, and ItemClickListener2 becomes PackageListItemClickListener in HotAppListActivity and wherever else it is used. I still need to search the project for any other implementers or casts. This is a pure rename, so compiling is the real test. Behaviour should be unchanged: tapping a recommended item still reaches onItemSelected.